A Marker stays stuck pressed when the finger holding it is lifted outside its area without a drag-out being reported first, so the next touch cannot take it. Sliding back onto the marker should also report the normal pressed-state event, matching the other buttons.

In Marker's touchDragged, a finger that slides onto the marker while nobody holds it sets isState, claims lastFingerId, and calls listener.onTouchMoved(). A slide off by the holder clears isState and resets lastFingerId to -1. touchUp only handles a release in its own branch, which sets touthUp and calls onTouchUp. A holder whose finger lands outside with no intervening drag event falls through both paths, so lastFingerId never resets. Every later touch is then blocked by the lastFingerId == -1 guard. Sliding in should report the same state event as a press, so I switch that call to onState(), as in the sibling buttons.

For the stuck case, when lastFingerId matches touthId on a release, I hand the coordinates to touchDragged. The point lies outside, so the call reaches the drag-off branch. That keeps one release path instead of a second copy that could drift. A test should press, then lift outside with no drag, and check that isState clears, lastFingerId is -1, the drag-off callback (probably offState) fires once, and a new touch can claim the marker.